When a department entry in the picker's list is toggled, the selection set gets out of step with the checkbox. Unchecking a department adds it to the selection, checking it removes it, re-selecting can add a duplicate, and the list does not redraw to show the new state. Separately, leaving the picker with the toolbar back button at the top breadcrumb level discards the selection instead of handing it back to the caller. Both should behave consistently.

In the department toggle handler, the code takes the ContactsDeptUser at the given position, sets its checked flag to !isAdd, and then adds getDeptId() + DEPARMENT_ID to selectedIds when isAdd is true and removes it otherwise. That is the wrong way round: when isAdd is true the item becomes unchecked, so its id should leave the set, and when it becomes checked the id should enter it. I am flipping the branches. Because the add branch can now be reached for an id that is already in selectedIds, I guard it with a contains check so the set holds no duplicates. Nothing redraws the rows afterward, so I call userListAdapter.notifyDataSetChanged() once at the end of the handler, outside the loop, so the checkboxes match the model.

For the toolbar, the navigation listener climbs one breadcrumb level in whichever of the three tabs is selected: 部门 (checked via deptNameList), 个人分组 and 本部门分组. At the root of each it simply calls finish(), so the caller probably never receives the picks. The other exit just above already finishes after its own handling. I am posting MainEvent with code 408 and selectedUsers on EventBus right before finish() in all three root branches. The intermediate levels still only go up a breadcrumb. A test should check that toggling a department twice leaves its id absent, toggling once leaves it present exactly once, and that root back-press delivers event 408 with the current selection.